ReceiptTranHistoryActivity does not build against the current receipt model. It works with receipts using its own vocabulary: business number, approval amount, approval sequence and number, expense name and type, card code, and so on. Receipt exposes the same data only under other names. The activity also needs several values Receipt does not hold at all: supply amount, VAT amount, submit status, memo, merchant address and phone, service charge, merchant type and list type. Supply amount, VAT amount and submit status must also survive when a receipt is passed between screens as a Parcelable, with every existing field still arriving intact.

Receipt today is a Parcelable of 35 strings. writeToParcel writes them from cardNo through extra, and the Parcel constructor reads them back in the same order. Nothing in a parcel carries a name, so the order is the only contract. ReceiptTranHistoryActivity expects accessors like getBusinessNo, getApprovalAmount, getExpenseName and getCardCode. Most of these are existing fields under different names: merchantBizNo, apvAmount, apvSeq, apvNo, tranKindName, tranKindCode, cardCorpCode, cardOrgName, installmentCount and apprSeqNo. The rest have no field at all.

For the existing data I add thin alias accessors that read and write the current fields. I do not add duplicate fields or rename the originals. Renaming would probably break other callers and toString, which reports its own upper-case keys. Duplicate fields would let the two names drift apart. I only add the direction the activity actually uses. For example, the approval date gets only a setter, and the approval time and receipt number get only getters. This keeps the surface small. The other receipt-like holders the activity and ReceiptDetailActivity use get the same treatment. ExpenseExtras gains setters for these names that write the keys ReceiptDetailActivity reads.

Nine values are genuinely new: supplyAmount, vatAmount, submitYn, memo, merchantAddress, merchantTel, serviceCharge, merchantType and listType. Supply, VAT and submit status need to cross screens. I put those three into the parcel, appended after extra in writeToParcel and read in the same place in the constructor. Appending keeps every existing field at its current position, so only the tail grows, from 35 to 38 strings. Both Javadoc counts have to change with it. The field comment on extra still says it is parcelled last, so that wording needs a look as well. Null fields write as null and read as null, so a receipt built without the new values behaves as before. The remaining six, all but memo set by the activity, stay out of the parcel for now. Whether any of them also has to travel in a parcel is something I still need to check against where these receipts go. memo has only a getter, so nothing assigns it through Receipt.

The change reaches past this file. The activity's other helpers also need these names. Employee has to become Parcelable so a selection can move between the receipt and the picker. TextFormatter needs a few formatting entry points under the names the activity calls. Any code that parcels a Receipt and unparcels it elsewhere has to be built from the same class. That is probably already true within the app.

A test should round-trip a Receipt through a Parcel with 38 distinct values and check that every field comes back in its own slot. The three new ones matter most, and so does extra, which is now no longer the last value. A second round trip with the new fields left null should confirm they return as null and that the original 35 are unaffected. The aliases need simple checks that each setter is visible through the matching existing getter, and each getter through the matching existing setter, for example setBusinessNo against getMerchantBizNo and getReceiptNo against the apprSeqNo setter.